The shopping cart screen shows three tabs (ordinary, group-buy, booking), but only the ordinary cart page is actually present. Switching to the group or booking tab shows nothing. Users need all three carts to be reachable and to work from this screen.

Right now the activity creates all three fragments, ordinaryCarFragment, groupCarFragment and bookingCarFragment. Only the ordinary one goes into fragmetslist, though, so CarFragmentAdater has a single page. Tab indexes 1 and 2 have nothing behind them, and viewpager.setCurrentItem(pager) can point past the end when pager is 1 or 2. Only ordinaryCarFragment gets setShopPlayListener(this), so checkSelect, setViewData and CallBackIsHaveGoods reach the activity from that page alone.

The direct fix is to add the other two fragments to the list in tab order and register the activity as the listener on each. Then selection, totals and the "has goods" state come back from whichever page is active. I keep the order ordinary, group, booking so it matches the tab indexes that setBunderLine and onPageSelected probably rely on. The page-change handling and the select-all and delete logic still need a look, to make sure they act on the current page's fragment and not always the ordinary one. A test should check that the adapter has three pages, that opening with pager 1 or 2 lands on the right fragment, and that callbacks from the group and booking pages update the activity.